The ordering logic in StockRow's compareTo is hard to read because the local holding the receiver's side of each comparison has a meaningless name. Anyone reasoning about how headers and items are sorted has to trace every branch to learn what it holds. Give that variable a descriptive name so the comparison reads clearly, and leave the sort order exactly as it is.

compareTo has four cases: header against header, header against item, item against header, and item against item. Whenever the two rows do not belong to the same stock, or are two items of the same stock, it fills two String locals, calls compareTo on them, and returns the negated result. The first local always holds a name from this row: this.stock.name, stockItem2.stock_name, or stockItem2.name. The second holds the matching name from the other row. The name str says nothing about that, so a reader has to check every assignment to know which row each value comes from. That matters here, because the final negation and the comment about the fragment's reversed call already make the direction hard to follow.

I'm renaming str to thisName, since every assignment draws from the receiver. I'm keeping the change to that one variable so it stays easy to review, and the other local is left as it is. This is purely a rename: every branch, the early return 1 and return -1 paths, and the negated return stay the same. Nothing outside the method refers to the local. An existing ordering test, if there is one, should pass unchanged. Any test should pin headers sorting before their own items and the reversed name order across stocks.